The dialog model's factory and related code pick classes and features by bare integers, such as case 0 for a link or feature 5 for a conditional link's method name. If the package's numbering changes, these quietly go out of step. They should refer to the package's named classifier and feature IDs, so the numbering is defined in one place.

Right now DialogFactoryImpl.create switches on eClass.getClassifierID() with literals 0 through 5. A comment maps each number to link, node, dialog, link default, link vocabulary and link conditional. Anything else throws IllegalArgumentException. The same hard-coded numbers appear in DialogPackageImpl.createPackageContents, in the eGet, eSet, eUnset and eIsSet switches and the notifications of LinkConditionalImpl, and in the property descriptor's feature checks. Nothing ties these numbers together, so a new feature or classifier would break them with no warning. I'll switch each literal to the matching DialogPackage constant, such as LINK, NODE and LINK_CONDITIONAL, and the feature IDs such as LINK_CONDITIONAL__METHOD_NAME.

This beats just keeping the comments accurate, because the constants are checked by the compiler and are shared by every site. The comments that only decode the numbers can go. Behaviour should not change as long as the constants hold today's values, and that needs checking in DialogPackage. A test should pin this down: it should create each concrete class through the factory, check that an abstract class still throws, and round-trip methodName and executionOrder through eGet and eSet.